The cart tests only cover deleting lines from the cart tab. Two everyday cart journeys have no check at all. The first is adding a product from its detail page and then going back to the main screen. There the home cart badge should count one more item and stay visible, and the cart tab should list the new product. The second is using the cart tab's edit mode to move selected lines into favourites. That should empty the cart and leave the goods saved as favourites. Without tests for these journeys, a break in badge refresh or in the move-to-favourites flow goes unnoticed.

The existing cart test logs in, opens the main screen, switches to the cart tab, enters edit mode and deletes. It then waits for the empty-cart view `car_no_http` to show and asserts that the server's `cart` table is empty. That covers deletion only. Two behaviours that users rely on are untested: the badge on the home cart icon, and the edit-mode action that moves lines to favourites. I want a test for each, written in the same style.

For the badge test, the hard part is that the badge is refreshed when the main screen comes back to the foreground, not while the detail page is open. So I build `MainActivity` through an `ActivityController` rather than just calling `setup().get()`. That lets me pause it while `GoodDeatilsActivity` runs and resume it afterwards, mirroring a real round trip. I start the details through its own `StartActivity` helper, using goods id "5". I then take the next started activity from the shadow of the main screen, so the intent is exactly what the app would send.

Before the trip I wait for `home_carnumber` to exist and read "2". The seeded cart presumably holds two lines for this user, which is worth confirming against the fake shop data. On the details page I wait until the title reads "纯棉圆领T恤", so the product has loaded before I click `new_goodcar_addcar`. That opens the attribute dialog, where I click `good_attribute_add_car`. I wait for the server to record a cart row with goods_id "5" instead of asserting right away, because the request is asynchronous. After resuming, the badge must read "3" and `home_addcar` must be visible. Checking both matters, since the badge text could update while its container stays hidden. Finally the cart tab must list the product's title, which proves the tab reloads and does not show a stale list.

The favourites test mirrors the delete test but presses `car_shop_colloection_edit` instead of the delete button. It first waits for "黄油曲奇饼干 500g" to appear, so the list is loaded before edit mode toggles. Afterwards the empty view shows and the `cart` table is empty. I also require a `collect_goods` row with key "1/1", probably the user and goods ids joined. Without that check, a move that only deletes would pass.

Both tests set the agreement and guide preferences so that the main screen does not divert into those flows. I add imports for `Dialog`, `TextView`, `ShadowDialog`, `ActivityController`, `assertNotNull` and `shadowOf`. Nothing in the app itself should need to change; if a test fails, that is a real defect.